The AsActionButtonDefault1 reader still builds its model from the old codec.MessageOperation types. It uses the opaque reader call f and an elementName property. It needs to build app.codec2.Message.AsActionButtonDefault1, with a __typename field and readable string reads, so it matches the other readers in the package.

Right now the reader imports AsActionButtonDefault1 from codec.MessageOperation. Inside reader.run it fills elementName, caption and payload from fields[0] to fields[2], calling f on each and asserting non-null with !!. The model class has moved into app.codec2.Message, where the first property is __typename, not elementName. So this reader has to point at the new type and pass the new parameter name, or it will not compile against it. The sibling readers in the package are being moved the same way, so I'll follow their pattern. I'll switch the import, rename the first argument to __typename, and read all three strings through readString in place of f. That name is clearer about what comes back.

The field positions stay the same, and so does the rule that a null value throws NullPointerException through !!. The comment about keeping positions 0 to 2 in step with the parameters still holds. I'll check that Message.AsActionButtonDefault1.fields lists __typename, caption and payload in that order. A test should confirm that all three values land in the right properties, and that a null caption or payload still throws.